The RecyclerView item-click helper only reports taps. A screen that wants to react to a long press on a row, such as a message in a chat thread, has to set long-click listeners inside its adapter. That is exactly the coupling the helper exists to avoid. We want the helper to report long presses on any item view, with the item's adapter position, the same way it reports taps. The screen's listener should decide whether it used the press, so unhandled long presses still behave normally. Setting or clearing the listener should take effect on rows already on screen.

Right now RvItemClickSupport keeps a single OnItemClickListener. Its shared View.OnClickListener resolves the tapped view's holder through recyclerView.getChildViewHolder and passes the adapter position on. The child-attach listener puts that click listener on each view as it attaches, but only when a listener is set. setOnItemClickListener also walks the current children and sets or clears the view listeners, so rows already visible pick up the change. Long presses have no hook at all, so a caller would have to wire them per holder in the adapter, probably in something like the new ChatAdapter.

I'll mirror the click path instead of inventing anything new. I'll add an OnItemLongClickListener interface that returns a boolean, plus a field for it and one shared View.OnLongClickListener. That shared listener returns false when no listener is set, when recyclerView is null, or when the holder's position is NO_POSITION, which happens with a pending removal. Otherwise it returns whatever the caller's listener says. Returning false in those cases lets the framework fall back to its default long-press handling and not consume the event silently. The attach listener gets a parallel line that sets the long-click listener only when one exists. setOnItemLongClickListener repeats the child loop, setting our listener or null. That loop also covers rows attached before the listener was set. The class comment should mention long clicks too.

Edge cases: setting an OnLongClickListener makes views long-clickable, and clearing it with null does not undo that. The view stays long-clickable after being cleared, though, so it's worth keeping in mind. Tests should pin down that a long press reports the right position, that the listener's false return propagates, that NO_POSITION yields false without calling the listener, and that views attached after setting, and existing views after clearing, get the right listener state. Whatever cleanup the detach path does should probably be checked to cover the long-click listener as well.